When the main screen hosts the SDK drive fragments, the activity is not told about the route-drive fragment once its view is built. A manual reroute from the popup or from menu result 400 also never reaches the activity. The main screen should track and react to these fragments the way it does for its own drive fragments.

AMapSDKRouteDriveInfoFragment sets the portrait flag and map scale position in onCreateView, then returns the view without telling FMBaseActivity that it is now the active route-guidance fragment. When the reroute popup gets ACTION_UP, it resets the background and then only dismisses the popup or shows the toast. The case 400 handler, when nativeIsRoute() is true, likewise only dismisses the popup or falls through. So the activity never learns of a user-initiated reroute. The other SDK drive fragments (common, common land, LGD) have the same gap in both places, and the main activity probably now places them in its drive slot by service type.

I call updateRGFragment(this) just before returning the view, so the activity has the fragment once the view exists. I call manualReRouteMenu() right after ACTION_UP and at the top of the nativeIsRoute branch of case 400, before the popup checks, so it runs whether or not the popup is showing. Doing this in the fragments, not by polling in the activity, matches how their drive fragments probably report already. A Robolectric test should put each SDK fragment in main_drive_container and check that the remaining-distance text follows the engine.